The rounded-corner shape type that w38 hands out for circles, uniform radii and partial corners is called v38. That name says nothing, and it spreads to every caller that holds a shape. Rename it to something readable so that button, dialog, cell and indicator code says what it is working with.

w38 exposes a circle-shape constant and two factories. a(float) gives every corner the same radius. c(topStart, topEnd, bottomEnd, bottomStart, mask) builds a partial shape, and the mask leaves some corners square. All three wrap a Compose RoundedCornerShape result through ServedProxy.of and type it as v38. The wrapper is fine; the problem is only the type name. I'll introduce a readable interface, RoundedShape, extending x24 as the shape contract, and make w38's field and both factories return it. The other choice would be to keep v38 and add comments, but then every local at the call sites still reads as noise.

The rename isn't local. Every caller that stores the result as v38 has to switch: dialog, calendar, suggestion, duration-wheel, invite-scan, event-occurrence, parts, screen-section and ComposableContent composables, plus the tr8 modifier's field and constructor, the rowShape use in ScheduleContentLambda and the cast in ContentLambda4. I need to check that nothing else still refers to v38 and whether the old type can go. No behaviour changes. A test only needs to pin down that the proxied objects satisfy RoundedShape and that radii and masks pass through unchanged.